The photo picker lets users open a folder list from the picker screen and pick a folder, but nothing checks that doing so actually narrows the image grid to that folder's pictures. A regression here would go unnoticed. I want a test that proves three things: the folder list offers one entry per distinct folder of gallery images, choosing a folder closes the list and shows only that folder's pictures (plus the camera cell), and the folder label in the picker shows the chosen folder's name.

The test class already drives TakePhotoActivity through Robolectric with a fake Gallery content provider whose contents come from the static Gallery.paths array. It uses a picture(folder, name) helper and Session.waitUntil to wait for the asynchronous load into the image_selector grid. There is no coverage of the folder popup behind folder_layout, so I'm adding a test that follows the same pattern and does not touch production code.

I seed three images, one in "Camera" and two in "Books". I wait until the grid adapter reports 4 items, which is the camera cell plus three pictures. Then I click folder_layout and assert that take.folderWindow is showing. The folder list is a RecyclerView inside a popup that is never laid out in Robolectric, so its children would not exist. To get real child views I measure it exactly at 1080 by 1000 and call layout myself. After that I assert the adapter has 2 items, one per distinct folder. I'm assuming the list has no "all pictures" entry. If there is one, the expected count needs another look. I find the "Books" row by its folder_name text rather than by position, because the folder ordering is probably not guaranteed.

Clicking that row should dismiss the window. The grid should drop to 3 items: the camera cell and Books' two pictures. The activity's own folder_name label should read "Books". Together these pin the filtering, the popup dismissal, and the header update. The test reaches folderWindow directly, which assumes that field can be read from the test package.